The locals in AnimationUtil.playCombinedAnimation are named with cryptic abbreviations (sa, sa2, ta, ta2, as), so a reader has to work out from the constructor arguments which animation scales up, which scales back, which moves away and which returns. Give them descriptive names so the method reads clearly. Its behavior must stay exactly as it is today.

Right now playCombinedAnimation builds two ScaleAnimations, one from 1 to 1.5 and one from 1.5 back to 1, and two TranslateAnimations, one from 0 to -10 and one from -10 back to 0. It adds all four to an AnimationSet created with true, sets the set's duration to 600 and starts it on the view. The names sa and sa2 don't say which scale goes up and which comes back, and as is a poor name for the set, so the intent is hard to see. I'll rename them to scaleUp, scaleDown, moveOut, moveBack and animationSet, which match what the constructor arguments describe.

This is purely a rename inside the method. Every value, the order of addAnimation calls, the shared-interpolator flag, the duration and the startAnimation call stay the same. Because these are locals, nothing outside the method can refer to them, and startRotateAnimation is untouched. I'm not trying to change how the four overlapping animations combine, because that would alter the visual effect. A test, if any, only needs to confirm the view still receives an AnimationSet of four animations with duration 600.